The `imagecompose` routine does not build: it captures the header and footer views by calling `toBitmapWithWindow` as if it were a static helper on `RemixWatermarkUtils` that takes the view as its first argument. It needs to compile and fill both strip bitmaps as before.

`imagecompose` builds a header `ComposeView`, captures it into `headerBitmap.element`, then builds the footer view and captures it into `footerBitmap.element`. Both captures call `RemixWatermarkUtils.toBitmapWithWindow(view, activity)`. The watermark helpers are being moved into an `object RemixWatermarkUtils`. `toBitmapWithWindow` is a suspend extension on `View` and probably becomes a member extension of that object, the way `MergeImageRenderer` uses it. A member extension cannot be called with the object as a qualifier and the view passed as an argument. It needs the object as dispatch receiver in scope and the view as extension receiver.

So I wrap each call in `with(RemixWatermarkUtils) { view.toBitmapWithWindow(activity) }`, matching the new renderer. I don't make it top-level again or add a plain static overload, because that would split the API between two call styles. The order stays the same: the header is stored in its Ref before the footer view is built. A test should check that both Ref holders are set and that the header is stored first. Other callers of `toBitmapWithWindow` still need a look.